PurchaseManager does not compile against the Play Billing library it is meant to use. It refers to helper types and methods through short, unclear names (u_2, l_2, n_2, i2.a_2, calls like b() or h()) instead of the library's real classes and methods, so the billing code cannot be built or maintained. It should compile against the real billing API with unchanged behaviour. Other screens also need public ways to request in-app and subscription product details. Without this, purchases, restores and price display in the intro and elsewhere cannot work.

Today the class implements an interface named l_2 and builds every request through names whose meaning is unclear. Lists are made with u_2.A(...). Purchase queries go through n_2.a().b("inapp").a() and billingClient.j. Product detail queries use QueryProductDetailsParams.a().b(...).a() and billingClient.h. Acknowledgement uses i2.a_2 and billingClient.a. Every read of a result is a one-letter getter, such as dr.b() for the response code, dr.a() for the debug message, and purchase.c() for the product ids. The logic around these calls is sound and well commented. The problem is the vocabulary: none of these names match the billing library, so the class cannot compile or be reasoned about.

The fix is to map each call to its Play Billing counterpart and leave the control flow alone. The class becomes a PurchasesUpdatedListener. Lists become Guava ImmutableList.of. Params use newBuilder() with setProductId, setProductType, setProductList and setPurchaseToken, and end in build(). The client calls become queryPurchasesAsync, queryProductDetailsAsync, launchBillingFlow, acknowledgePurchase and startConnection with a BillingClientStateListener. I could instead wrap the unclear names in adapters, but that keeps a layer nobody understands. Mapping straight to the library names makes the existing comments readable against real method names. The hard part is reading each one-letter getter correctly from context. ProductDetails e() is getSubscriptionOfferDetails and b() is getOneTimePurchaseOfferDetails. On a PricingPhase, c() is the formatted price, d() the micros, b() the billing period and e() the currency code. Purchase d() is getPurchaseState, h() is isAcknowledged, f() the purchase token, b() and g() the original JSON and the signature.

Behaviour has to stay exactly as it is. onPurchasesUpdated re-runs queryPurchases(false) for code 0 with a non-null list and for code 7. It toasts on 1 and shows the debug message otherwise. The subscription branch still walks only the first offer's pricing phases. A product with no subscription offers falls through to the one-time branch. launchSubsFlow still does nothing when there is no offer token. Cache keys still use the first product id, and preference keys use it prefixed with the product type. setupCount is still reset before the two purchase queries. Setup still queries purchases only when the result code is 0. The client builder keeps pending purchases enabled and registers this object as the listener.

Callers need a few more public entry points. I am adding observe and loadInAppDetails, which both delegate to queryInAppProduct, and loadSubscriptionDetails, which delegates to querySubsProduct. These are thin wrappers, so the query path stays in one place. Which screens call them still needs a look. The new intro screen calls queryInAppProduct, purchaseInApp, purchaseSubs and the purchase-id getters directly. It reads info.price from ProductInfo, which requires productId and price, so the JSON keys written here must keep matching.

Outside this file, the build must have the billing library and Guava's ImmutableList available. The billing artifact probably brings Guava in, but the dependency setup needs a check. The AcknowledgePurchaseParams and BillingClientStateListener references are written fully qualified, so I need no extra imports for them. I also need to confirm that the library version in use still offers enablePendingPurchases() with no arguments.

Tests should pin down the parameters built for each query: product id and type for both "inapp" and "subs", and the product type for the purchase queries. They should cover response-code routing in onPurchasesUpdated for 0 with a list, 0 with null, 7, 1 and other codes. For pricing, a free phase followed by a paid phase should give the paid price and the free phase's period. A product with only a one-time offer should give a ProductInfo with the right price. A subscription with no offers should launch no flow.